The payment-settings code that builds the deposit and withdraw tabs is out of step with the API service layer. It still fetches its config API through an old getter and types the config call as an Observable. It should use the service layer's current access style and the single-reply call type, so the app builds and behaves consistently.

This class gets its CommonConfigApi from ApiServices.getCommonApiService() and declares the config request as Observable<BaseResponse<Any>>. The call is picked per country, with international countries going to the V2 endpoint. The ApiServices layer is moving to named properties and descriptive method names, and other callers are being updated to match. So I switch to ApiServices.commonApiService. A config fetch yields exactly one response, and the class already uses a DisposableSingleObserver. That fits Single, not Observable, so I change the declared type and import io.reactivex.Single in place of Observable.

Both branches that assign call, V2 and the other one, must return Single from CommonConfigApi. I still need to check the interface signatures and the subscribe chain further down, which probably runs on Schedulers.io. A test should confirm that each branch still fills depositTabs and withdrawTabs with keys 0..n-1 in config order, and that an error reaches the observer's error path.